The download helper and its callers use HTTP client types with opaque, unreadable names like c_2 and d_2, and the method call a. It is hard to tell what they do or where they come from. Move the helper and callers onto the readable xUtils HTTP API. Download behaviour must not change.

Right now xUtilsHelper.download takes a callback of type d_2<File>. It creates a fresh c_2 instance per call and invokes a(url, dir, false, false, callback). The names are unclear. They match the xUtils HttpUtils download API, so I'll switch the imports to HttpUtils and RequestCallBack, change the parameter type, and call download with the same arguments in the same order. That keeps the two false flags and the per-call instance, as the existing comment describes. I'd rather not wrap the client behind a new interface. Callers already subclass the callback directly, so changing its type is the smallest honest move.

The signature change breaks every caller. ReadingSetBar's anonymous callback has to extend RequestCallBack<File>. Its onFailure takes HttpException and its onSuccess takes ResponseInfo<File>. ScreenAdvert, DownLoadAPKService and ApplicationInfo do not call the helper, but they use c_2 directly and need the same switch. Field access also changes: .a becomes .result, and error.a() becomes getExceptionCode(). Other users of c_2 probably exist and still need checking. A test should pin that download still passes both false flags and that success and failure reach the callback.